The blank-review screen's Previous and Next buttons pass bare numbers: 15 to return to the test and 3 to request the next group. Readers can't tell what those numbers mean, and renumbering breaks them silently. The buttons should refer to the same named meanings the other screens use.

In BlankReviewNewLayout.onClick, Previous on the top item calls main.control(15) to go back to the test. Next on the bottom item, when data.isHasNext() is true, calls main.testHttpRequest(3) to fetch more. These numbers only mean something if you know the switch inside Main. The other layouts are being moved to named constants: PracticeReviewLayout uses Main.EVENT_TEST for 15 and FeedbackGroupData.FEEDBACK_NORMAL for 3. I'll use those same names here. Defining local constants in this class would split the naming and could drift from Main.

Behaviour must not change. Each constant has to equal the old literal, which is worth a quick check in Main and FeedbackGroupData. The file needs an import for FeedbackGroupData, while Main is already imported. A test should confirm that Previous at the top returns to the test screen and that Next at the bottom with more data still issues the normal feedback request.